The grab-order list screen, CallGrabListFragment, talks to SmartRefreshLayout and the RecyclerView item animator through short, meaningless method and type names. Examples are `c()`, `s(false)`, `a(new g_2(){...})`, `b(0)` and listener parameters typed `b.j_2` and `b.g_2`. Nobody can tell from reading it which call ends a refresh, which turns off load-more, or which callback fires on pull or release. The sibling grab screens are moving to the library's readable API. This screen should do the same, with the same behaviour: refresh reloads, load-more stays off, and the loading GIF switches on release and finish.

Today the fragment builds `CallGrabListAdapter` and sets the RecyclerView's item animator change duration to 0 through `b(0)`. It calls `mRefreshLayout.s(false)` and registers an anonymous `g_2` listener with four overrides. The `a(j_2)` override has an empty body. The `b(j_2)` override calls `checkCertification(2)`. A `b(g_2, int, int)` override swaps the GIF to `R.mipmap.loading`, and an `a(g_2, boolean)` override swaps it back to `loading1`. The success and failure callbacks both end the refresh with `mRefreshLayout.c()`. Overloads that differ only in parameter types make this hard to read and easy to get wrong. The other grab screens, GrabSheetActivity and GrabOrderFragment, are switching to `setEnableLoadMore`, `setOnMultiPurposeListener(new SimpleMultiPurposeListener())`, `onLoadMore`, `onRefresh`, `onHeaderReleased`, `onHeaderFinish` and `finishRefresh`. I want this fragment to match them.

I'll map each call one-to-one, in the same order this file already uses. `c()` becomes `finishRefresh()`, `s(false)` becomes `setEnableLoadMore(false)`, and `b(0)` becomes `setChangeDuration(0)`. The `j_2` overloads become `onLoadMore` (a, kept empty) and `onRefresh` (b, still calls `checkCertification(2)`). The `g_2` overloads become `onHeaderReleased` (b, int, int) and `onHeaderFinish` (a, boolean). Parameter types move to `api.RefreshLayout` and `api.RefreshHeader`. I'll keep the fully qualified names this file already uses rather than adding imports, so the change stays small. The boolean parameter keeps its local name `fraction`, even though it isn't one. I won't rename it, because the body doesn't use it.

The main risk is swapping the two header callbacks, which would invert the GIF states. Any `@Override` that doesn't match a real `SimpleMultiPurposeListener` method will fail to compile, so a compile catches typos. A swap between two valid methods would not fail, though. A check should pin down four things: a pull-to-refresh triggers `checkCertification(2)`; load-more stays disabled; the GIF shows `loading` after release and `loading1` after finish; and both success and failure end the refresh.